The video delete task and the other gallery media code still carry names left over from the photo code. Examples are a constructor argument and field holding "photo" paths, and a fragment refresh method called refreshAdapterOnDeletePhoto that actually refreshes videos. This misleads anyone reading or extending the video, audio and photo fragments. Names should describe the media each class really handles, and behaviour should not change.

Right now AsynchDeleteTaskVideo stores its input as allPhotoPaths, taken from a photoPath parameter. doInBackground loops over that list and calls deleteVideoForDay once per path with the same chosenDay. onPostExecute then calls VideosFragment.refreshAdapterOnDeletePhoto and defineIsEmpty. Everything here works on videos, so the photo naming is just copied over from the photo version and makes the code misleading. The fix is to rename the field and parameter to allVideoPaths/videoPaths and to rename the fragment method to refreshAdapterOnDeleteVideo. The fragment and the task have to change together, or the build breaks. I will also search for any other callers of the old method name.

The loop, the delete order and the post-execute sequence stay exactly as they are. An empty list still deletes nothing and still refreshes the adapter. While doing this I am cleaning up the same kind of naming problem in the sibling fragments: the audio task's photoPath argument, the imagePath/videoPath locals, and the 99 literal, which becomes the recorder request code constant. This is a pure rename, so a compile plus an existing delete-flow check is enough to confirm that deleting selected videos still removes them and refreshes the list.